Opening two verse lists at nearly the same time, such as a section and a category loading together, can leave one or both screens with missing verses or verses without their words. A load on one thread can close the rows another load is still reading. When reading fails partway, the app also shows whatever verses it had built so far, as if the list were complete. Each load should always return all of its own verses and words, whatever else is loading. A failed load should report the failure instead of quietly returning a shortened list.

In DatabaseManager, loadSectionVerses and loadCategoryVerses both query through the static fields wordsCursor and ayahCursor. Each load assigns its new cursors to those fields, walks them, and closes them in its finally block. When two loads overlap on different threads, the second assignment overwrites the first load's cursors. The first load then reads the other query's rows, and whichever load finishes first closes cursors the other is still using. The catch block only prints the stack trace, so the exception that follows, or a loop that ends early, still hands back a partial ArrayList of Ayah.

The fix is to declare both cursors as locals inside each load method. Nothing shared is left to overwrite, and each finally block closes only what its own method opened. I also considered making the loads synchronized, but that would queue unrelated reads behind each other just to protect state that has no reason to be shared. The third method, which only opens an ayah cursor, gets its own local as well. It then stops touching the static field, and its finally block still closes only that cursor. I keep the static ayahCursor field, because something else probably still refers to it, likely the search screen; that needs a look before the field could go. I will update the class comment so it no longer says one load closes another's cursors.

For failures, both load methods rethrow the caught exception instead of printing it, so callers no longer get a truncated list that looks complete. The finally blocks still close both cursors, and the null and isClosed checks there stay as they are. Callers of these two methods now get an exception where they used to get a short list. They need a look to confirm they handle it, or that it surfaces somewhere sensible and does not crash the load path.

A test should pin down the concurrency case directly. First load a section and a category one after the other and record, for each verse, its arabic text and its word count. Then run both loads at once on a two-thread executor over many rounds, and check that every result matches the sequential one exactly. Under the old static cursors, that comparison should fail intermittently with missing verses or mismatched word counts.